Cancelling the coroutine that loads the ObneLiaList page gets turned into an ordinary Error result by ObneLiaListUseCase instead of stopping the work. Cancellation should travel to the caller as it normally does in structured concurrency, while genuine failures still come back as RequestResult.Error.

Right now the invoke function wraps its three lookups in one try with a single catch of Exception, and every exception becomes RequestResult.Error. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-lookup, the cancellation is swallowed. The coroutine then returns an Error value as if the request had failed, instead of finishing as cancelled. That probably makes callers show error states for screens the user has already left, and it breaks cancellation propagation.

I could test the coroutine context's isActive inside the catch. Catching CancellationException first and rethrowing it is the usual idiom, and it keeps the Exception branch unchanged, so I'll put that catch first. The comment about which exceptions become Error also needs to mention this. A test should cancel the caller during a lookup and assert that a CancellationException is thrown. It should also check that a regular exception still produces RequestResult.Error.